The fragment that lists saved photos and videos as a grid with day headers is written against single-letter method and type names such as b(Bundle), a(LayoutInflater, …), h(), l(), j(), RecyclerView.a, RecyclerView.u, Glide.b(…) and q.a(…). It is unclear what these refer to, and they do not match the public names of the Fragment, RecyclerView, SwipeRefreshLayout, Glide and RxJava APIs. So the code is hard to read and probably does not build against the real libraries. Even where it builds, the lifecycle and adapter overrides would probably never be called. The file should use the real public API names so that it compiles and the grid, refresh and thumbnails behave as intended.

This fragment reads a "photo" flag from its arguments, inflates a layout, and scans files. It then fills a three-column grid in which day headers span the whole row and each file takes one cell. For photos it loads each thumbnail through Glide. For videos it pulls the middle frame off the main thread with MediaMetadataRetriever. The logic is sound, but every framework touch point uses an odd short name: b(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, h() for the arguments, l() for resources, j() for the context, g(bundle) to set arguments. The adapter has the same problem, with a() for the count, b(int) for the view type and e() to redraw, along with q/r/s for the Rx types.

These names do not match the public APIs. The @Override annotations on them cannot line up with any real method of Fragment or RecyclerView.Adapter, so the file probably fails to compile. If it did compile, the fragment's onCreate and onCreateView would never run, and the grid would stay empty. The fix is to spell out each call by the name it plainly stands for, judging from its arguments and where it is used. The Fragment callbacks become onCreate, onCreateView, getArguments, setArguments, getResources and getContext. The adapter members become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged, and ViewHolder.e() becomes getAdapterPosition. RecyclerView.g becomes ItemDecoration with getItemOffsets, and GridLayoutManager.b becomes SpanSizeLookup with getSpanSize and setSpanSizeLookup. SwipeRefreshLayout.b becomes OnRefreshListener with onRefresh. Glide's chain becomes with/load/into. The Rx pieces become Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn, observeOn and DisposableObserver, and the imports change to match.

I could keep the odd names and add shims or wrappers, but that keeps the code unreadable and adds a layer for nothing. Renaming in place leaves the behaviour unchanged and keeps a reviewer's job small. The scheduler calls need a judgement. I read io.reactivex.f.a.c() as the I/O scheduler and io.reactivex.a.b.a.a() as the Android main-thread scheduler, so the frame extraction stays in the background and the Glide call runs on the UI thread. I keep the raw DisposableObserver with onNext(Object) and the cast, because tightening the generic type is a separate change. One comment points at b(position) and needs rewording to refer to getItemViewType.

Some details must survive the rename exactly. The argument key stays "photo" on both the write and the read side. The span lookup still returns 3 for headers and 1 for files against a grid of 3 columns. View type 0 is still a header and 1 a file. The click handler still acts only when the view type at the adapter position is 1. The item decoration keeps half the spacing on every side. The refresh handler still reloads files, hands them to the adapter, redraws, and stops the spinner.

The same naming pattern runs through the rest of the app. The main fragment, the ringtone screen and the share screen use the same short Rx, EventBus and RecyclerView names, and they need the same treatment in the same pass, or the project still will not build. Any remaining uses elsewhere probably need a look as well.

A test should pin down that newInstance with showPhotos true or false round-trips through onCreate. It should check that getSpanSize gives 3 for header positions and 1 for file positions. getItemViewType should return 0 and 1 to match, and getItemCount should equal the item list size. A pull to refresh should end with refreshing set to false.